Several methods in ObjectMap assign values to single-use local variables and then immediately return, call or cast them. This makes simple code longer and harder to read. The wanted outcome is a tidier version of these methods that behaves exactly as it does now.

In ObjectMap, copyObject reads the header, stores the result of ObjectCodec.read in a local named copy, and returns it. Further down, a Resolvable parameter is cast into a local calc just so resolve(query) can be called on it. The non-ValueBase branch declares a Streamable widget outside the try, assigns copyObject's result to it, and then casts that to Widget. None of these locals is used again. Each one can be folded into the expression that consumes it. Evaluation order and exception behaviour stay the same. The cast to Widget stays inside the try, so a ClassCastException or a copy failure still reaches the catch that falls back to the "?Exception?" TextWidget.

I am doing the same cleanup in StyleStore.contains and ClipView, so the style is consistent across the codebase. Because this is purely a readability refactor, there is nothing new to test. Existing behaviour to keep pinned: copyObject returns a deep copy, a Resolvable is replaced by the query's name, and a failed copy or cast still produces the fallback text widget.